Text in our composables is drawn through `t1_2.b`, a name that says nothing about what it does, and this makes screens like the history item placeholder hard to read and maintain. Every text call site should use a clearly named text entry point with the same arguments and the same rendering.

In `CosplayHistoryItemContent`, when `text` is empty, the placeholder is drawn with `androidx.compose.material3.t1_2.b`. The call receives the placeholder string, the `appColors.textColor()` color, a run of defaults, the body2 typography, the composer, and the flag masks `0, 0, 131066`. The same unclear helper shows up in the onboarding header, `StatusBanner`, `FeaturedHeader`, `ForceUpdateUtils` and `HistoryCardKt`. The problem is readability, not behaviour. The plan is to move every call over to `TextBridge.text` with exactly the same argument list.

Wrapping each call site in a local helper is not worth it, because a single shared, clearly named entry point is simpler. This file calls the helper by its fully qualified name, so only the call itself needs changing here. Other files need their imports updated as well. The argument order and the bitmask values must stay the same, or the defaults will shift. The replace group key around the call stays as it is. A test should confirm that the empty-text placeholder still renders with the same style and color.